The no-internet screen only appears when something navigates to it explicitly, so the app never reacts on its own when the device loses its connection. Users can keep working on a screen that cannot load anything and get no prompt to reconnect. The app should open the no-internet screen when the connection drops and close it again when a network comes back. Repeated loss signals must not stack several copies of the screen. A return signal when the screen isn't showing must not pop away whatever the user is looking at.

Today the S8 test opens the screen by calling nav.navigate(R.id.noInternet) directly. That matches how the app works now: the screen exists as a global action, but nothing in the app triggers it from real connectivity. The fix belongs in MainActivity, the single activity that hosts the nav graph. It can register a default-network callback with ConnectivityManager in onCreate and unregister it in onDestroy. Because the default network is what the app actually uses, onLost is the natural "show" signal and onAvailable the "hide" signal.

The callbacks arrive off the main thread and may fire while the activity is stopped. So I launch on lifecycleScope and wrap the navigation in withStarted. That keeps it on the main thread and means navigation never runs after state is saved. Inside that block I look up the NavHostFragment's controller and check whether the current destination is already noInternetFragment. I navigate only if the screen should show and isn't shown, and I pop only if it should hide and is shown. That guard handles the two cases the task names: two losses in a row, and a return when the screen isn't up. Always popping on onAvailable would risk removing a real screen, such as home.

The test should drive the real path, not call navigate. I'll add a helper that gets the activity's ConnectivityManager and its activeNetwork. It then calls onLost or onAvailable on every callback the shadow has registered, and idles. The existing openAndConnect switches to that helper. A new test starting from AppRun.startDone should send a loss twice and expect noInternetFragment, then a return, expecting homeNavFragment. It should send one more return and check that the screen stays homeNavFragment.